The Date-returning helpers in SecondaryLayoutActivity all store a new Date in a throwaway local variable before returning it, and the return line sits at odd indentation. This is noise that makes a trivial method look like it does more. I want each helper to return a fresh Date directly, keeping the documented promise that every call yields its own new instance, with consistent formatting.

Right now nowStamp, todayStamp, currentStamp, dateStamp, freshStamp, timeStamp, stampNow and snapshotDate each build a new Date, assign it to a local (date, d, p, fresh, t, s, snap), and return that local on a line indented less than the one above it. The local is never read or changed in between, so it adds nothing. The javadoc above nowStamp says a newly allocated Date comes back on every call, so results are never shared. That property has to survive. Returning the constructor call directly keeps it exactly, because a new object is still made per call. I am not switching to a cached or static Date, or to returning a long timestamp. Either would break the documented contract or change the signatures that callers rely on.

The same pattern appears in several other activity classes, such as PrimaryLayoutActivity, ThirdScreenActivity, FirstFillerActivity and others, so I am applying the same one-line form there for consistency. Behaviour does not change: the method names, return type and access all stay the same. There are no edge cases beyond timing, since each Date still reflects the moment of its own call. A test should check that two calls return distinct instances, and that mutating one result with setTime does not affect the next call's value.